The feed loader for pixels earning, along with the other coroutine lambda classes around it, is written against opaque aliases. Its base class, its function interface, its continuation type, its scope type and its unit value all have names like LambdaBase, p_2, d_2, y_2 and v_2. Anyone reading or changing these classes has to work out what each alias stands for before the code makes sense. The classes should refer to the standard Kotlin coroutine and function types directly. Behaviour must stay the same, so the code becomes readable and can be checked against the real runtime types.

PixelsEarningFeedLoader extends LambdaBase and implements p_2. Its constructor passes arity 2 and a d_2 continuation up to super, and it keeps mode and response. create builds a new copy carrying the same mode, whichever mode this instance has. invoke casts its two arguments to y_2 and d_2, calls create, and runs invokeSuspend with v_2.a. Going by how they are used, these are the suspend-lambda base, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The aliases hide that, so the class reads as custom machinery when it is really an ordinary suspend lambda.

The fix is to import and use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly. I considered keeping the aliases and adding comments beside them. That does less, because the comments can drift while the real types are checked by the compiler. Function2 becomes Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) already there. create keeps its signature apart from the types, and the mode switch and both branches stay as they are. The two identical branches are not my concern here.

The same swap has to be made in every class built this way. RequestSubmitter, SuspendBlockRunner and StateCollectorJob are among them, and others probably are too. Comments that name v_2.a, and @Override annotations that point at the old interfaces, need updating as well. Imports that have no standard counterpart, such as r7 or v0_2, stay as they are. A test should check that each loader mode's create returns a loader of the same mode wrapping the same response. It should also check that invoke still runs invokeSuspend with Unit.INSTANCE under a CoroutineScope.